The wallet tab test for a scanned code with a badly formatted slip feeds the scanner text that looks like a well-formed payment QR payload. It should use input that is clearly not a recognised slip format, so it reliably checks the bad-format toast.

Right now c15ScannedCodeIsReadByTheScannerButItsSlipIsBadFormat grants camera permission, opens the QR scanner through WalletFragment::showFamilyLoaded, delivers "K:PR|V:01|C:1|R:160000000001234511|N:Elektro|I:RSD100,00|SF:289|S:Racun" and expects the R.string.bad_format toast. That string has the shape of a proper pay-request payload: tagged fields, a full account number, an amount. If the slip parser accepts that shape, and it probably does or will, the scan succeeds and the test either fails or stops testing the bad-format branch. The input does not match the test's name.

I could hunt for one malformed field inside the tagged payload, but that ties the test to parser details. Instead I'll use text that carries the payee, account and amount in free form, "Elektro 160-0000000012345-11 RSD 100,00". It clearly reads as a payment but uses no supported format, so the scanner reads it and the slip still gets rejected. The test must still pin down the R.string.bad_format toast. No production code needs to change.